The coroutine collectors each call their own ResultUtils helper to rethrow a failed resume value. These helpers live in different packages under inconsistent names (throwOnFailure, throwIfFailed). The collectors should rely on the standard Kotlin result check, and declare Function2 with explicit type arguments instead of as a raw type.

SpacePostsVisibilityCollector's invokeSuspend now calls ResultUtils.throwOnFailure from a `result` package before it reads the space and sets visibility. Sibling collectors do the same job through several other ResultUtils copies, in app.util, app.utils and common, with throwIfFailed in some places. All of them exist only to rethrow a failure result. The Kotlin standard library already provides ResultKt.throwOnFailure with the same meaning, so I am pointing every collector at it rather than picking one local helper to keep. The class also implements the raw Function2 type, so I am giving it Function2<Object, Object, Object>, which matches what the invoke signature handles.

Behaviour should stay the same: a failure resume value throws before the SpaceModel cast, and a null space or zero posts still hides the view. The other collectors get the same import and call change. Once nothing references the old ResultUtils classes, they can probably be removed, but I still need to check for other callers. A test should confirm that a failed resume value throws and that visibility is 0 (visible) when there are posts and 8 (gone) otherwise.